When the wish-list button is toggled on the product details screen, the code posts MineEvent with the bare numbers 204 and 203. Other files post similar raw event codes. Subscribers must match these same numbers by hand. A typo would silently break the wish-list sync, so the event types should be named and shared.

Today, toggling the favorite flips the selection on the first entry of goodsWishOutputs. It then posts two MineEvents. Code 204 carries that single entry and code 203 carries the whole list, and after that the Firebase and AF analytics run. Nothing ties those integers to what they mean except comments elsewhere, and each subscriber probably compares against its own literal. I want named constants on MineEvent, so sender and receiver refer to one definition.

The values must stay exactly 204 and 203, so any subscriber still switching on literals keeps working. Only the call sites change; the payloads, the order of the two posts and the analytics calls stay as they are. The same literal-to-constant swap applies to the other event classes and other posting sites in the project, and the subscribers still need a look to move them onto the constants too. A test should assert that the constants equal the old codes and that both events still arrive in order.